The transparent unlock recharge host in the message module cannot be opened through ARouter, unlike other pages. Callers in other modules need to reach it by its router path without depending on the class directly, so it should be registered under the private-chat unlock route.

UnlockRechargeActivity is a transparent TransActivity host for the unlock recharge dialog. It finishes on every path: when the fee list fails, when the dialog is dismissed, or when a pay result event arrives. It has no @Route annotation, so ARouter's generated route table has no entry for it. A navigation call by path would therefore fail to resolve. The same gap exists across many activities in the moment, user, liveroom and base modules, and I am fixing them together.

I want to add @Route with RouterPath.PAGE_PRIVATE_CHAT_UNLOCK rather than have callers build an explicit Intent, because that would make them depend on the message module. I still need to confirm that the constant exists in RouterPath and that its path group doesn't clash with another module's group. The manifest entry and theme stay as they are. A test should check that navigating to PAGE_PRIVATE_CHAT_UNLOCK opens this activity.